Resampling one NIfTI image onto another header's grid breaks when part of the new grid lies outside the source image. The source lookup happens before any range check, and that check compares against the new volume's voxel count instead of the source's. Such voxels should be logged and left at zero. Reading and writing also need to be sturdier: a truncated header should give null rather than a half-zero header, an unsupported data type should fail visibly, streams should be closed on error paths, and mask creation should stop cleanly when its input cannot be read.

In convertHeader, each new voxel's world coordinate goes through image.getIndex, and image.getVoxelBytes(index) runs straight away. Only afterwards does the code test whether index is below 0 or at least nVox. That bound is the new volume's voxel count, not the source's. So a negative or too-large index reaches getVoxelBytes before any guard. The guard itself can also wrongly pass or wrongly flag indices whenever the two volumes differ in size. Even a flagged voxel still gets setVoxelBytes with whatever came back. I will compare against image.getVoxelCount() and do the check first. When the index is out of range I log the coordinate, the new index and the source index, then continue, so the voxel keeps its initial zero. Printing the bytes no longer makes sense because none are read. I will update the Javadoc to say this.

Reading has a similar weakness. The stream-based reader calls bin.read(b, 0, 348) once. A single read may return fewer bytes than asked for, and a truncated file leaves the rest of the header zero, which then gets parsed as if it were real. I will use readNBytes, which keeps reading until it has 348 bytes or hits end of stream. If fewer arrive, I throw an EOFException, which the existing catch turns into a failed read. The abstract header reader has the same single read and gets the same treatment. Later, getVoxelCount probably returns a negative value for data types it does not handle. The voxel loop then simply does not run, and a bogus image can come back. Throwing an IOException that names the data type makes the existing error path deal with it. What that catch actually returns still needs a look.

Streams are currently closed only on the success path, or not at all. save opens a FileOutputStream, the file-based reader opens a FileInputStream, and the name-based reader never closes bin. The ImageHeader write helpers call close only after a successful write. I could add finally blocks, but try-with-resources is shorter and closes on every exit. For the already-open bin in the name-based reader, I can use the Java 9 form that names an existing variable. An IOException from close is not worth reporting there, because nii is already set or null. I should still confirm that writeNiftiBytes flushes the buffered stream before fout closes, since closing the underlying stream does not flush bos.

createMasks calls readNiftiImage and then uses under.getBytes() at once, so a missing or unreadable file causes a NullPointerException. A null check that prints a message and returns is enough for that utility.

For tests, convertHeaderResamples should shift the target header's affine offset so that half the new grid falls outside the source. The in-range voxels should keep their sampled values and the others should be exactly 0, with nothing thrown. The existing truncated-file test should keep returning null now that short headers are rejected. A data type whose voxel count comes out negative would be a useful extra case for the new failure.